Migratable targets only reach config.xml when the domain is saved through the weblogic-level repository. Saving through the domain's own repository (dom:Name=Default,Type=Repository) silently drops them. Node Manager settings are also not fully reachable from the command line. GET cannot list a machine's NodeManager bean by type, and a migratable target created with CREATE cannot have its preferred or candidate servers set with SET. Whichever repository saves the domain, the file should keep every migratable target. NodeManager beans and migratable-target server lists should be manageable like other configuration, so a new target can be set up and migrated entirely from the command line.

Today ConfigFile.save builds a fresh document from the Cluster, Machine, Server and Application beans only. MigratableTargetsRepository, registered as weblogic:Name=Default,Type=Repository, first delegates to the domain's repository. It then re-parses the written file, strips blank text nodes, appends one MigratableTarget element per bean, and re-indents the whole file with a Transformer. So the file is correct only when that wrapper saves. Any caller that invokes saveDomain on dom:Name=Default,Type=Repository directly gets a file without migratable targets, and on the next start they are gone.

The cleaner fix is to make the domain's own save complete. I add "MigratableTarget" to the types array in ConfigFile.save. Then every save writes those elements through the same element-building code as servers and machines. MigratableTargetsRepository shrinks to the delegation alone: the file handle, the DOM re-parse, the Transformer and stripBlanks all go. Its constructor loses the File parameter, so whoever constructs it needs updating. I still need to check that caller. Keeping the post-processing wrapper and also calling it from the domain repository would mean writing the file twice with two formatting styles, so I drop it.

For Node Manager, readMachines registers each Machine but not the NodeManager object that carries its ListenAddress and ListenPort. A GET with -type NodeManager therefore finds nothing. Registering m.getNodeManager() under NodeManagerMBean next to the machine should expose it as dom:Name=m1,Type=NodeManager. That object name is probably derived from the machine's name, but I should confirm how the NodeManager bean names itself.

MigratableTargetMBeanImpl has getters for UserPreferredServer and ConstrainedCandidateServers but no setters, so SET cannot change them. I add setUserPreferredServer, which stores the server name or null. I also add setConstrainedCandidateServers, which joins the server names with commas. That is the same string format the getter already splits, so a value written by SET reads back as the same servers. How the command line turns "myserver,ms2" into a ServerMBean array still needs a look. If that conversion does not exist, SET on an array property will fail.

The test has to pin several things. In CommandLineTest I extend the config with a machine m1 whose NodeManager listens on a free port, and assert that GET by type NodeManager prints its ListenPort. For saving, I call saveDomain on the domain repository over JMX rather than relying on the weblogic wrapper. Then I assert the exact MigratableTarget element, including attribute order and the comma-separated candidates, so a regression in either path shows up.

For the node manager runtime on myserver, ping against m1 must fail with "Could not execute Node Manager command ping", because nothing listens on that port. Starting a nonexistent server must report "No MBean dom:Name=nosuch,Type=Server"; whether the runtime already words its errors this way needs checking. For migration, I cover moving mt1 back with -sourcedown and forward again, both ending with "Migration succeeded.\nOk\n". I also cover a target mt2 built purely by CREATE and SET, then migrated to ms2, which exercises the new setters end to end.